The park detail screen still relies on the old route model and on older helpers for navigation, business-type labels and distance formatting, while the screens that open it probably now pass route endpoints in the newer route model under the same "mapNaviVo" extra. The detail screen should read that object correctly, plan the driving route between its endpoints, show the park's name, free spaces with its business-type label, and distance as before, and start in-app navigation from its navigation button. Otherwise the detail screen and its navigation likely break when opened from the map or the park list.

Right now the detail screen reads two extras from its intent. It takes "parkEntityVo" as a ParkEntity and "mapNaviVo" as a MapNaviVo, and it reads the route before the park null check so navigation can still work without a park. It fills the name and address, then the free-space line, which uses BusiTypeHelper to turn busiType into a label. The distance comes from DistanceUtils.formatDistance. planRoute reads the same extra again and builds LatLonPoints from startLat/startLng and endLat/endLng. goNavigation hands the stored object to NaviHelper.startNavi.

The trouble is the type. The discovery and home tests now pull the "mapNaviVo" extra out as MapNaviParams, and they read startLatitude, startLongitude, endLatitude and endLongitude. If the callers put that type into the intent, this screen's cast to MapNaviVo would probably throw as soon as it opens. So the screen has to use the same route model, with the new field names, in both places where it reads the extra.

I am keeping the extra key "mapNaviVo" and the field name mapNaviVo exactly as they are. The callers and the tests already use that key, so renaming it would touch every launcher for no gain. I could write a small conversion from the new model to the old one, but that would keep the old helpers alive for one screen only. It is simpler to switch the imports to the same helpers the rest of the app now uses. The label comes from ParkHistoryCache.getStatusText, the distance from StringUtils.formatDistance, and the navigation launch from AppNavigator.openAMapNavi.

The null handling stays the same. The route extra is still read before the `vo == null` return. planRoute still returns early when the extra is missing, so the map keeps only its first zoom. goNavigation still does nothing when mapNaviVo is null. The rule for the build and invoice icons does not change: the invoice icon shows only when busiType is 1 and parkStatus is not 1. I still need to check that getStatusText gives the same labels BusiTypeHelper did for each busiType. The roadside park has to come out as "路侧". StringUtils.formatDistance must also format the same way, since the home screen expects "406m".

Other files have to move with this one. The launchers in the discovery and home fragments, the AMapNaviActivity that reads the route, and probably the old helper classes themselves all need the same switch, or the old types will still be in use somewhere. I will search for any remaining users of MapNaviVo, NaviHelper, BusiTypeHelper and DistanceUtils before removing them.

The test should open the detail screen the way a user does: from the discovery list, picking the park with parkId "103". It should check the name, the free-space line "剩余车位:60个  路侧" and the charge-rule text. That proves the extra is read without a cast failure and that the label is right. It should also click the navigation button and check that AMapNaviActivity starts with a MapNaviParams under "mapNaviVo" carrying the expected start and end coordinates. If the route overlay can be observed, checking that a route was drawn would also cover planRoute's use of the renamed fields.